When CameraStreamerAudienceView is created in code with just a Context, or through the three-argument constructor, it never inflates its layout or sets up the avatar adapter, so a later call to addAudience throws. Every constructor should produce a fully usable view, so that it works however it is created.

Right now only the (Context, AttributeSet) constructor does the real setup. It stores mContext, gets mInflater, inflates include_live_streamer_audience_layout into this view, and then calls setData, which probably builds mUserAvatarAdapter. The one-argument and three-argument constructors only call super. Their instances have no inflated children and no adapter, which is why addAudience fails after them. The class comment even records this limit.

I'll move the setup body into the three-argument constructor. The two-argument one will delegate with a defStyleAttr of 0, and the one-argument one will delegate with a null AttributeSet. That way there is one init path and no copied code. I'm not adding a separate init method called from each constructor, because chaining is the usual View pattern. Passing 0 as defStyleAttr should behave like the old super(context, attrs) call. I'll also update the class comment so it no longer describes the limit. A test should create the view with each of the three constructors and check that addAudience works without throwing.